The crash-reporting calls in EditTtsDialog, TTSChooserActivity and WelcomeActivity go through opaque names like `e.b.a.a_2` and `i.a.a.a.f_2`. Nobody reading them can tell that they are Crashlytics and Fabric. These references should use the real library package names, so the code is readable and keeps compiling against the actual SDK.

In EditTtsDialog, the catch block around building the deduplicated language code list reports the exception through `a_2.a(e)`, imported from `e.b.a`. The activities start reporting with `f_2.a(this, new e.b.a.a_2())`. WelcomeActivity also reports through a fully qualified `e.b.a.a_2.a(e1)`. It is unclear what these short package names refer to. From how they are used, they are probably Fabric's entry point and the Crashlytics kit. The Fabric settings class now being added under `io.fabric.sdk.android` suggests those real packages are where these types should resolve.

The fix is to point these references at `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric` and leave the call shapes alone. I keep the single-letter method `a` on both, because that is the signature these classes expose here. Every file that imports the old packages has to move together, including any I have not opened yet. A build that finds no leftover `e.b.a` or `i.a.a.a` reference is the main check. Behavior should stay the same: exceptions are still caught and reported.